When the ratings list gets a reply that cannot be parsed, such as a missing field, a results array shorter than the record count, or a short date, the screen fails silently. The user sees a half-filled list and no error. An unsuccessful request is also reported as success by default. Parse failures should tell the user, as a failed request does, and the request should report success only when it actually goes out. The action bar should also not outlive the screen that owns it.

In the parsing routine, a JSONException falls into an empty catch and any other exception into a catch that only calls e.getMessage(). Either way the method returns false and nothing reaches the user. The comments there already describe the failure cases: num_records drives the loop, so a shorter results array throws, and so does substring(0, 10) on a short Date. PedirValoraciones starts bValRet at true, so it probably reports success even when the request never starts.

Rather than add a separate dialog, I want both catches to call onResponseJSonReceived(-1, null). That routes parse failures through the same path as a failed request, which probably shows the error dialog. It keeps the feedback in one place instead of writing a second one. The entries added before the throw stay in the list, so the user sees a partial list plus the dialog. I update the comments to say so. I still need to check that onResponseJSonReceived with -1 does not call back into the parser, or this would recurse. In PedirValoraciones I start bValRet at false, assuming the success path sets it true; that needs a look. The static ActionBar becomes an instance field so a finished activity's bar is not kept or reused by the next instance. Valorar gets the same treatment.

A test should feed a reply whose num_records exceeds the results length, and one with a short Date. It should check that the method returns false and that the error dialog appears. It should also check that a failed request makes PedirValoraciones return false.